The settings screen compares the installed app version with the server's latest version as if both were decimal numbers. A version such as "0.9.5" cannot be read that way, and "1.10" counts as older than "1.9". Users on multi-part versions are therefore not offered updates correctly. Versions should be compared part by part, so that 0.9.5 is older than 1.0. The settings test should cover a three-part installed version.

SettingActivity currently checks for updates with Double.parseDouble(update.version) > Double.parseDouble(getCurrentVersion(this)). It does this in three places: when it reads baseApplication.app_update on creation, in the tap handler that opens the notice dialog, and after its own fetch of the update. A manifest versionName like "0.9.5" makes parseDouble throw NumberFormatException. Even when parsing works, "1.10" becomes 1.1 and is judged lower than "1.9". The existing test only passes because it uses "0.9", which happens to be a valid decimal.

I am replacing the decimal comparison with a dot-by-dot numeric comparison in UpdateManager. A missing part counts as 0, so "1.0" and "1" compare equal and neither counts as newer. All three call sites switch to it. The startup test's installed version also moves to "0.9.1", probably because startup goes through a similar version check.

In this test I set the installed version to "0.9.5". I then expect the settings screen to show "当前版本0.9.5, 最新版本1.0" and the dialog titled "发现新版本 1.0" with the release notes. A second check covers the cached path. I fill app.app_update from a BaseVersion request, the way start-up would, and open the settings screen again. The comparison text must be present immediately, without waiting, because the activity reads the cached update in onCreate. Because the test now calls the request directly, it has to declare throws Exception.